Several local names in the SDK init code say little or mislead. A permission array is named as if it requested storage, though it asks only for phone-state access. A boolean is called `b1`, and a dialog variable is assigned but never read. Clearer names and no dead locals make the code easier to review and maintain, with no change in behaviour.

In `requestPermissions`, the array called `PERMISSIONS_STORAGE` holds only `Manifest.permission.READ_PHONE_STATE`. The name suggests storage access, and the constant-style casing suggests a static field when it is a local. I'll call it `permissions`. In `forceUpdateCheck_initFinishCallback`, `b1` is true when both `newestVersion` and `updateUrl` are non-empty, so `hasUpdate` describes it better. The condition stays exactly as it is, including the `KUSDK.SDK_VERSION.compareTo(newestVersion) < 0` string comparison. Renaming the method itself would ripple into callers, so I'm leaving it alone.

Inside the posted runnable, `builder.show()` returns an `AlertDialog` that is stored in `dialog` and never used, so I'll just call `builder.show()`. The call still happens and the dialog still appears. The same kind of local cleanup is going on in other classes, and none of those renames touch a public signature. There is no new behaviour to pin down. The test is simply that the code compiles and that the permission request and the forced-update dialog behave as they do now.